On the QA grouped-by-tower chart, a tap whose finger drifts a few pixels before lifting should still open that tower's online report. Today only perfectly still taps are exercised. Real taps wobble, so we need a test proving a small drift inside the touch slop still navigates correctly.

The dashboard tests drive the charts through the support tap helper. It finds the bar or stacked segment with the given label and touches its middle, always passing 0f as the horizontal offset to touch. So every test that taps through it lifts the finger exactly where it went down, and nothing checks how the QA tower chart's tap handling copes with a finger that moves slightly. A real finger rarely stays still. If a small movement were treated as a drag, the user would land on no report at all.

I'm adding an overload of tap that takes dx and passes it to touch. The old signature delegates with 0f, so existing callers are unchanged. The new test in QCDashboardQaTest taps Tower B's New bar (index 1) on barchartTowQA with a 3 px drift, which is under the 8 px slop the test comment states. It asserts that QCGraphQaOnlineReport_Tower starts, that the tower screen is not finishing, and that the report shows 2 cards in LL_Rpt_ListMain_OnlineT.